The hotel record DAO cannot be used against the greenDAO library as published. The base class, the property, config, database and statement types, and every call on the database and statement are referenced through short names like a_2, g, a and b. It is unclear what these names stand for, and they do not match the library's documented API. The DAO, and its plane, train and car siblings, should compile against the real greenDAO API and fully satisfy the base DAO's contract. The HOTEL_RECORD_BEAN table layout and the field-to-column mapping must stay exactly as they are.

Right now HotelRecordBeanDao extends org.greenrobot.greendao.a_2. Its Properties are instances of org.greenrobot.greendao.g, and its constructor takes org.greenrobot.greendao.c.a_2. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a. bindValues takes org.greenrobot.greendao.a.c, clears it with stmt.b(), and binds everything through overloaded stmt.a calls. The untyped overrides at the bottom are all named a, except one b(Cursor, int) that returns readKey. I can't tell from these names which library methods they are supposed to override, and none of them match greenDAO's public API.

The fix is to spell everything in the library's real vocabulary. The base class becomes AbstractDao and the properties become Property. The config becomes internal.DaoConfig, and the database and statement become database.Database and DatabaseStatement. The calls become execSQL, clearBindings, bindLong for the id and bindString for the text columns. The overrides become readEntity, updateKeyAfterInsert and the two bindValues variants. AbstractDao also declares abstract methods that the current class never clearly implements: readEntity into an existing object, getKey, hasKey and isEntityUpdateable. Those need real bodies or the class stays abstract.

I considered making the class generic, the way TrainRecordBeanDao is declared with TrainRecordBean and Long. That would turn the Object-taking overrides into typed ones. But PlaneRecordBeanDao and CarRecordBeanDao stay raw, and so does this class. Keeping it raw means each untyped override just casts to HotelRecordBean and hands off to the typed method that already exists, such as readBean, bindStatement or the typed updateKeyAfterInsert. The new read-into-object override does the reading itself, column by column. The old b override that returned readKey goes away. Probably a typed readKey(Cursor, int) already exists further up and now satisfies the base class directly, but I still need to check that it has the right signature and visibility.

The in-place reader has to use cursor offsets offset+0 through offset+11, in the same order as the Property ordinals 0 through 11. Those are bind indexes 1 through 12 and the column order in createTable, as the class comments warn. Each column is null-checked with isNull before calling getLong or getString, so NULLs come back as null instead of 0 or an empty string. getKey returns null for a null entity. hasKey casts directly, so a non-HotelRecordBean entity throws ClassCastException, the same as the existing updateKeyAfterInsert cast. isEntityUpdateable returns true. In bindValues a null id is still left unbound, so SQLite's AUTOINCREMENT picks the key. createTable with ifNotExists still leaves an existing table alone and won't add columns to it.

The sibling DAOs need the same treatment: PlaneRecordBeanDao, TrainRecordBeanDao and CarRecordBeanDao switch their base class, Property, DaoConfig, Database and execSQL usage the same way. DaoSession and DaoMaster probably refer to the same unclear config and database names and need checking too. Otherwise the constructor signature DaoSession passes in won't line up with the one this class now declares.

A test should run a round trip. Insert a HotelRecordBean with a null id and several null text fields, check that updateKeyAfterInsert set the id, load it back, and compare every field, including that nulls stay null. It should also load a row into an existing instance, which exercises the new reader and the offsets, and check getKey and hasKey before and after insert. Finally it should call createTable twice with ifNotExists true, then dropTable with ifExists true, to pin down that the quoted HOTEL_RECORD_BEAN name matches in both.